When a list request for regulatory reports filters on a property that reports don't have, for example eq(reportDescription,'Structuring report'), the bad condition is logged and dropped. The query then runs unfiltered and returns results the caller didn't ask for. Such requests should be refused with a 400 Bad Request instead.

Today both ToSqlVisitor implementations catch the ServiceException raised when a filter names an unknown property. They log it through listQueryHelper's logger and return null, and a comment in one of them says this is so processing continues. The result is that the WHERE fragment is built without that condition, and the list endpoint silently returns more rows than the caller asked for. I want to keep the logging but rethrow as Spring's InvalidDataAccessApiUsageException, with the original message and cause. That seems better than returning an empty result or inventing a new exception type. It is a standard data-access exception, so the REST layer can map it to a client error. Whether the existing exception handling already turns it into 400 still needs a look.

I need to change both visitor copies so that no filter path still drops conditions quietly. The test in ReportControllerTest should pin down that GET /regulatoryReports with the filter eq(reportDescription,'Structuring report'), requested as JSON by the officer user, returns 400 Bad Request. The neighbouring tests that use valid filters must keep passing.